The logging helper Logger3 has cryptic one-letter method names, `a` for a plain log message and `c` for printing an exception. Call sites can't be read at a glance, and every caller across the project has to remember what each letter means. The methods should have self-describing names, and every call site should be updated to match.

In BaseJavascriptInterface, callJs logs the method and param through Logger3.a. The body-parsing routine logs the parsed bodyJson through Logger3.a and reports caught exceptions through Logger3.c. Nothing in the names says that `a` is a formatted log line and `c` prints a throwable. I am renaming them to log and printError. That keeps the same arguments: a format string with varargs for one, an exception for the other. So each call site only swaps the name, and what gets logged and when stays the same. The callJs blank-method check and the catch block are untouched.

I could add the new names as aliases and keep the old ones. But that leaves two spellings in use, so I'm changing the methods and the callers together instead. Logger3 itself and its callers in Java, such as DateUtils and QrCodeUtil, need the same rename, since any leftover use of `a` or `c` will stop compiling. A full project search is probably the check here. A test would only need to confirm that log still formats its arguments and that printError still receives the exception.